The indoor location provider is only ever exercised with ground-floor beacons (major 1), so nothing checks that beacons from another floor put the user on that floor. When the first floor's beacons are ranged, the reported location should carry floor 1. The paths graph also names its beacon nodes by gluing major and minor together ("11", "12"…), which is ambiguous (major 1 minor 11 and major 11 minor 1 collide), so the names should separate major from minor. Finally, nothing confirms that a wall zone standing between two points breaks line of sight. These behaviours need pinning down.

Today the test helper `rangeUntilLocated` always feeds cycles through `AppHost.range`, which builds beacons with major 1 and device addresses that differ only by minor. Every test therefore sees the ground floor, and the floor assertion in the existing test is always 0.0. The graph test waits for the node keys "11" to "14" and checks that "11" has three neighbours. Those keys are major and minor written side by side. That is fine while there is one major with minors below 10, but it breaks as soon as a second floor's beacons or two-digit minors appear.

I give `rangeUntilLocated` a `major` parameter that defaults to 1, so the existing callers keep their behaviour. It calls `AppHost.rangeFloor` with that major, and `AppHost.range` now delegates to `rangeFloor` with 1. `rangeFloor` also puts the major into the fake device address, so a first-floor beacon with minor 1 is a different device from the ground-floor one. I don't copy the ranging loop into the test just to get other floors.

A new test ranges major 2 and expects the last location's floor to be 1.0. That depends on the first floor's map configuration being present in the test data and mapping major 2 to floor 1, which I still need to check. The graph assertions move to "1:1" through "1:4", matching a major:minor naming on the production side. That naming change goes together with this test and has to be made in the paths graph building code. The graph is rebuilt in the background, so the test keeps its `AppHost.await` before it reads the neighbours.

For line of sight I parse a wall zone with LoganSquare: a 15 by 15 square polygon from (0,0) to (15,15), 60 around. I then ask `Utils.isLineOfSight` about the points (-5,7) and (20,7), each 5 from the wall on opposite sides. The segment between them crosses two edges, so the check must return false. Putting this next to the graph test keeps the wall check close to where line of sight feeds into the neighbour computation. One edge case worth a later look is a segment that only grazes a vertex or runs along an edge. Here I only pin the clear crossing.